Several Robolectric tests in the playlist UI package each set up the same local HTTP server by hand. Each one starts a MockWebServer in @Before, repoints the app's fetch client at it through an interceptor that rewrites scheme, host and port, and shuts the server down in @After. Some of them also keep a list of request paths. This copy of the same setup adds noise and lets the copies drift apart. What I want is one shared way to declare "this test serves these pages locally": each test states only how its pages answer, and server startup, routing, path recording and shutdown happen the same way in every test.

Today the PlaylistPickerTest holds a MockWebServer as a field. In serve() it installs a Dispatcher that answers by path. The channels call is delayed by 1500 ms when the `slow` flag is set. The playlists listing returns PL1 and PL2, the items call for PL2 returns one track, and everything else gets a 404. serve() then starts the server and replaces HttpClients.getInstance().fetchClient with an OkHttpClient whose interceptor rewrites every URL to http on the server's host and port. stop() clears GoogleAuthUtil.grantedToken and shuts the server down. YouTubeImportTest and PlaylistImporterTest repeat the same steps almost word for word, with their own dispatch logic and a synchronized paths list.

The repeated part is the lifecycle, not the answers. So I want a JUnit rule, a LocalPages class extending ExternalResource in app.playlist. Each test passes it a lambda from RecordedRequest to MockResponse. In before() the rule records every path, starts the server and, when routeFetchClient is true, installs the same rewriting fetch client. In after() it shuts the server down. I am choosing a rule over a shared base class because the tests already use @Before for their own work, such as clearing BaseApplication.cacheStore, and a rule composes with that without taking over each test's inheritance. Putting the paths list and the server on the rule keeps the assertions possible: PlaylistImporterTest can read pages.paths where it read its own list.

In this test the dispatch logic moves into the rule's lambda unchanged, using return@LocalPages. serve() keeps only BaseApplication.cacheStore.clear(). stop() keeps only the grantedToken reset, and the server shutdown goes to the rule. The imports for HttpClients, OkHttpClient, Dispatcher, MockWebServer and RecordedRequest go away, and org.junit.Rule comes in. The lambda reads `slow`, which is a mutable field of the test class. That works because the lambda captures the test instance and reads the field on each request, so setting `slow` inside a test still changes what the server answers.

Ordering needs a check. Rules declared with @get:Rule wrap the @Before and @After methods, so the server is up and the fetch client is routed before serve() runs, and the shutdown happens after stop(). That matches the old order closely enough. One subtle point is that the rule's before() records paths for every test, including this one, which never reads them. The cost is trivial. The rule does not restore the previous fetch client in after(), and neither did the old code, so behaviour across tests stays as it was.

For verification, the existing tests should pass unchanged in meaning. The picker tests still see the slow and fast channel responses and the PL1/PL2 listing. The importer test still counts three requests and still sees the second page requested with pageToken=N2. YouTubeImportTest still rejects requests without the bearer token. Its use of the old paths list also needs a look, so that it reads from the rule instead.